Taking a photo with the camera from the image picker doesn't work reliably. On newer Android versions, handing the camera a plain file path for its output is refused, so the photo option can fail outright. And if the system kills our process while the camera app is open, the photo can't be found when we come back, because we forget which temporary file we asked for. Choosing "take photo" needs to reliably return the captured image in both situations, as it already does when picking from the gallery.

Today getPickImageIntent builds a yyyyMMdd_HHmmss timestamp, keeps it only in the static timestamp field, and passes the camera intent an EXTRA_OUTPUT made with Uri.fromFile on getTempImageFile's file in the external cache dir. getImageFromResult later reads the photo back through the same getTempImageFile. There are two problems. A file:// URI is probably rejected on newer platforms when it crosses into another app. And a static field doesn't survive process death, so after a restart timestamp is null and the file name becomes "tempImagenull", which doesn't point to the photo.

For the URI, I'll pass a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That keeps the camera writing straight to our file, so nothing else in the flow changes. The provider itself probably still needs declaring in the manifest with that authority, with a paths resource that covers the external cache dir. Whether the camera apps are granted write permission on the URI also needs a look. For the timestamp, I'll write it to a private "ImagePicker" SharedPreferences whenever the chooser is built. getTempImageFile will reload it from there only when the static is null, so a fresh pick still uses the new value. Storing a full path is an alternative, but the timestamp is all that varies.

There is one edge case. If nothing was ever saved, the preference returns null and the name is the same as before. A test should reset the static timestamp to null after building the intent and check that getTempImageFile resolves to the same file. It should also check that EXTRA_OUTPUT has the content scheme and the expected authority.